The result list adapter is hard to read because its parameters and locals carry meaningless names such as paramAbsResultListActivity, paramInt and localView. Anyone maintaining the paging behaviour, where a null item marks the "more" row and drawing it kicks off footer loading, has to work out what each value stands for before they can reason about it. I want the adapter's constructors, item lookup and view methods to use descriptive names that say what the values are, with no change at all to behaviour, logging or the public method signatures subclasses and callers rely on.

Today the adapter keeps the activity in resultActivity and passes its application context to ArrayAdapter. getItem returns null once the index exceeds the cache's getResultCount() minus one, or when there is no cache. Otherwise it returns the cached result at that index. getItemId always returns 0. getView treats a null item as the "more" row. It sets pendingShow, calls footerHelper.onScroll(), builds a footer view for pageIndex, disables it and tags it SearchCategory.MORE, and otherwise delegates to getItemView. The logic is fine. The trouble is the naming: paramAbsResultListActivity, paramInt and localView describe type or scope, not meaning. paramInt is especially opaque given that the whole contract hinges on it being a list position.

The fix is a pure rename. The constructor argument becomes activity, the int argument in getItem, getItemId and getView becomes position, and the local in getView becomes view. These match the Android ArrayAdapter convention of position, convertView and parent, which getView already half uses. I considered going further, for example tidying the duplicated getCache() calls or pulling the footer setup into a helper. That would mix behaviour-adjacent edits into a readability change and make it harder to confirm that nothing moved, so I leave the structure alone.

Parameter names are not part of a Java method signature, so overriding subclasses and callers are unaffected. The name "activity" does not shadow the field, which stays resultActivity, so each assignment still targets the field. I have to be careful that every use inside a method is renamed together. The risk of a leftover reference to the old name is a compile error, not a silent bug. The log strings keep their exact text, since only the concatenated variable changes. The "position =" wording already fits the new name.

Nothing else should need to change. Subclasses implement getItemView with their own parameter names. Still, I should grep the project for anything that reflects on parameter names, which is probably nothing. I also need to check for Javadoc @param tags that mention the old names. The comments on this class don't use them.

For tests, behaviour should be pinned rather than names. getItem should return null past the last cached result and with a null cache, and the cached result for in-range positions. getItemId should return 0. getView at the "more" position should set pendingShow and return a disabled view tagged MORE. An in-range position should return whatever getItemView produces. Running these before and after confirms the rename is behaviour-neutral.